The `LocalisationService` method that binds a translation by string key is misnamed `bindTransaction`. Its sibling that takes a string resource id is called `bindTranslation`, so callers binding by key have to remember the wrong name. Both overloads should share the same correct, discoverable name.

Today `bindTranslation(@StringRes idRes, setterFunc)` resolves the resource into a string and then delegates to `bindTransaction(key, setterFunc)`. That method fetches `getTranslation(key)` on the io scheduler and delivers it to the setter on the main thread. "Transaction" looks like a typo for "translation". It makes the API inconsistent and looks like something unrelated to localisation. I'm renaming the key-based method to `bindTranslation` so the two become Kotlin overloads on `Int` and `String`. The id variant then calls the string overload directly. I'm renaming outright instead of adding a deprecated alias, because the class is `open` but the name is simply wrong and an alias would keep the confusion alive.

Overload resolution is unambiguous: `Int` and `String` parameters never collide. Any external callers of `bindTransaction`, or subclasses calling it, still need a look and have to be updated to the new name. A test should check that binding by key and by resource id both deliver the translated string to the setter.